On the withdrawal record pages, changing the filter or closing a withdrawal makes the list react several times once the user has moved between tabs, because every rebuild of a page's view leaves another listener behind. Each page should react to a filter change or a close event exactly once. A page whose view is currently gone should still pick up a new filter range. Duplicate reactions cause repeated reloads and wasted requests.

In CloseFragment's view setup, two LiveDataBus subscriptions are made with getActivity() as the owner: one on "withdrawalClose" and one on "withdrawalType". Both are new anonymous observers every time. The fragment instance can outlive its view, for example when a pager drops and rebuilds pages. So each rebuild adds another observer that stays attached until the activity ends. A single posted value then reaches every copy, and each copy runs its handler, probably refreshing the list each time. The older copies are tied to views that no longer exist.

For "withdrawalClose" the reaction only makes sense while a view exists, so I will observe it with getViewLifecycleOwner(). That observer then goes away with the view. I still need to confirm that this setup code runs after the view is created, so the view owner is available. "withdrawalType" is different. The pages want a new date range even when their view is gone, so that the next view uses it. Binding it to the view would lose that, so it stays owned by the activity. Instead I keep the observer in a field, mTypeObserver. Before registering a new one, I remove the previous one from the bus, so at most one observer per fragment instance is live. TransferFragment and ToBeTransferredFragment register the same "withdrawalType" observer the same way, so they need the same treatment.

A test should rebuild a page's view several times, then post one "withdrawalType" value and check that the handler ran once and the range was updated. It should also post "withdrawalClose" after the view is destroyed and check that nothing reacts.